The navigation direction classes resolve their action ids through R.ViewIds, but those action ids are probably generated under R.id. The module then fails to compile or points navigation at the wrong place. Every directions class needs to use the real generated action ids so navigation works again.

Today ESportsNavDirections takes its action ids from R.ViewIds. This happens in the argument-free toSearchMatches factory and in getActionId of SportChampionshipToSportMatchesAction. It also happens in the action that returns actionto_e_sport_game_page. Navigation action ids declared in nav graph XML are generated under R.id, so R.ViewIds is probably not a valid home for them. Whatever it resolves to, these NavDirections can't hand the NavController the id the graph expects. The fix is to reference R.id with the same identifier names. I don't rename any action or change the argument bundles.

The same wrong reference shows up across the other directions classes: GamePage, Live, MivoLiaDetailsFragment, MivoLiaFragment and TournamentMainFragment. I need to fix all of them together and search the project for any leftover R.ViewIds. The action id feeds into equals, hashCode and toString, so the fix changes those results. A test should check that each directions object returns the R.id action and that navigating with it succeeds.